The class that holds the world's shared state (the player, the visible player list, the focused object, menu state) is called GameScreen2. The name says nothing about what it is. Give it a descriptive name so code across screens and tests that reach into it reads clearly.

In BoatScreen, the constructor lays out the crew from GameScreen2.playerList, and renderOverlay draws the currency through GameScreen2.menuState. Many other classes use that holder's statics the same way, including player, focusedObj and setFocusedObject. The trouble is only the name. "GameScreen2" reads like a leftover numbered variant and hides that this is the world screen's state. I'm renaming it to WorldScreen, which fits how the tests already talk about "the world" screen.

The rename is mechanical. BoatScreen only needs its two references updated, and its behaviour doesn't change. Every other user has to be updated as well, such as GameInfoScreen and Player. That includes the reflection-based tests that look the class up by the string "game5.GameScreen2". The compiler won't catch those strings, so I'll search for every string occurrence. The existing SocialTest checks, for example reading playerList and menuState through the new name, should keep passing and confirm that their own lookups resolve under the new name.